The server-data preferences store is reached through several accessors across the app. That includes the app-data clearing flow, which uses a second one. Clearing, startup reads and settings loading should all use one store, so that cleared or written values are what later reads actually see.

Right now the clear-app-data continuation reads the subscribed FCM topics, and later wipes the store, through AirAlertStore.getDataStore2. Startup tasks and the settings saver go through CachedDataStore.load, and settings loading also uses getDataStore2. AirAlertStore.getDataStore is built on a home-grown delegate whose name is unclear. If these accessors end up as separate DataStore instances over the same air_alert_preferences_server_v1 file, clearing through one may not be seen by another, and DataStore probably does not tolerate several active instances on one file. I want AirAlertStore.getDataStore, backed by the standard preferencesDataStore delegate, to be the single entry point. Every caller should move to it, rather than keeping getDataStore2 or CachedDataStore as aliases that could drift.

In this class the order still matters. The topics must be read from the store before edit { it.clear() } runs, or there is nothing left to unsubscribe. Both calls now hit the same instance. Whether the other accessors have any remaining users still needs a look. A test should write values under PrefKeys through getDataStore, read them back through the same accessor, and check that the preferences_pb file exists under datastore in the files dir.